The transfer code imports ClipEntry and TransferableContent.Source under aliased names (ClipContent, ClipSource). This hides which real Compose types ReceiveContentRequest and readClipText take and makes the code harder to read and search. Call sites should refer to the types by their real names.

ReceiveContentRequest takes a ClipEntry and a TransferableContent.Source in its constructor, but the file imports them as ClipContent and ClipSource. Someone reading the class, or searching for ClipEntry, would not see that these are plain Compose types. readClipText in the same package uses the same ClipContent alias. The same habit appears elsewhere, with Text imported as TextComposable and SnackbarHost imported as AppSnackbarHost. Those names look like app-owned wrappers even though they are the library composables.

I'll drop the aliases and use the real names in the constructor parameters. The property names (clipboard, source, flags, transferable) and their types stay the same, so callers should not be affected.

One thing still needs checking: importing Source without an alias must not clash with any other Source in this file. The other places that use these aliases get the same cleanup so the naming is consistent. This change affects only names and should not change any behaviour, so the existing compile and tests should be enough to confirm it.